The notification action model hides the posting app's remote inputs behind a separate alias, BackingRemoteInput, for androidx.core.app.RemoteInput. Readers must look the alias up to learn it is the plain androidx type. The action interface, its implementation and the cached action should state the real type directly.

Today ParsedNotificationAction declares backingRemoteInputs as a list of BackingRemoteInput, and that name is only a typealias for androidx.core.app.RemoteInput. ParsedNotificationActionImpl overrides the property with the same alias, and CachedAction stores its remoteInputs with it too. The alias adds no type safety, because any RemoteInput fits it. It only adds a layer to look through. ParsedRemoteInput, the watch-side shape, also stays an alias to ParsedRemoteInputImpl. I am leaving that one alone, since it names a project type rather than a framework one.

I will drop the BackingRemoteInput alias and import RemoteInput in each file that uses it, then write List<RemoteInput>. Any other code that still names BackingRemoteInput will stop compiling, so I need to search the whole project and update those places as well. Android also has its own android.app.RemoteInput, and each new import must point to the androidx one. Behaviour does not change, so the existing builds and tests that cover caching and replying to actions are what confirm it.